In CoinAddResp's decoder, field 1 is read into a local called upMid and then passed on as message. The name has nothing to do with the field it holds, which misleads anyone reading or auditing the decode path. The local should carry the field's name, and behaviour must not change.

Right now CoinAddResp.Companion.decodeWithImpl declares a local upMid that starts as "". It assigns `_fieldValue as String` to it when field 1 arrives and finally builds CoinAddResp(message = upMid, ...). The KDoc repeats the wrong name, saying field 1 decodes into upMid. The decoding itself is correct. The only problem is the name, which hides the mapping between field 1 and message. I will rename the local to message and update the KDoc to match. I am not inlining or restructuring anything, so the code keeps the same shape as the neighbouring decoders. Several of those are getting the same treatment, for example TripleLikeResp, Tab and PkcmArchive.

Nothing observable changes. The default stays the empty string, a repeated field 1 still keeps its last value, and unknownFields is passed through untouched. A test that decodes a message with field 1 set, one without it, and one with field 1 twice should give the same results before and after the rename.